In WebService, the byte arrays that the text and image upload paths write to the connection's output stream are named `responseBuffer`, even though they hold the outgoing request payload. The name misleads anyone reading or debugging the upload code, so it should describe what it actually carries.

Both upload paths in WebService build a byte array from `payload` and write it to `conn.outputStream`. In the text path it comes from `payload.toByteArray(Charset.forName(charset))`; in the image path it is what `baos.toByteArray()` returns after the bitmap is compressed as JPEG at quality 90. Both locals are called `responseBuffer`, but nothing from the server has been read yet at that point. That is easy to confuse with the separate step that handles the response, which the comment on the catch block notes is not reached when an upload fails.

I'm renaming both locals to `payloadBytes` to match the `payload` parameter they come from. The names are local, so only the `out.write` call next to each needs the new name. Encoding, compression, flushing and error handling stay exactly as they are, so behaviour does not change. A test only needs to confirm that the bytes written still equal the charset-encoded text and the compressed JPEG.